The animation-state type that animated entities expose, and its accessors, have been unified under new names elsewhere in the client. The sequence-advancing helper and the current-level lookup in this utility class still use the old type and the old accessor and lookup names, so the class no longer builds against the rest of the code. Both methods should work against the unified animation-state API and the local player reference, with exactly the same behaviour as today.

Today advanceSequence takes a SizeCalc and reads the layout through getLayout, the chunk index through getIndex, the column through getColumn and the row through getRow, then writes the result back once through setPosition after every carry. Callers in ClientState and TextLayoutUtil now work with Protocol and call getSequence, getGroupValue, getFrame, getCycleTime and a frame-counter setter, so this method has to follow. I map each old call to its counterpart: the layout comes from getSequence, the index from getGroupValue (the same accessor ClientState uses with the same key), the column from getFrame, the row from getCycleTime (which takes no argument, like rowIndex in advanceWithinRows), and the final write goes through setFrameState with the same argument order. I keep the arithmetic untouched rather than rewriting this method on top of TextLayoutUtil's stepper, because the flag meanings and the write-once-at-the-end contract are documented here and callers probably depend on them. getCurrentLevel has a related need: it should read the entry from ActorManager.localPlayer instead of calling FallbackSpec.getActive. The null check and the check guard stay as they are.

The edge cases have to behave exactly as before. When the sequence loops, a large n is still reduced modulo the cycle length. A stale index at or past frameRefs.length still restarts at chunk 0, column 0 and leaves the row alone. The position is still written once even when the sequence stops. A test should pin the returned flags (4, 1, 2) and the final index, column and row for a looping sequence with a large n and for a stale index. It should also check that getCurrentLevel returns its usual value for a present local player and for an absent one. Any remaining SizeCalc references elsewhere still need a look.